The decision-handling code in ActOnDecision produces compiler warnings and is harder to read than it needs to be. The GUI update is wrapped in a type check that probably cannot fail, the NE/SW gate commands call toString() on a value that is already a string, and sendCommand declares a local that is never used. I want this noise gone so the real warnings stand out. Behaviour must not change: the same GUI update runs, and the same commands go to the same lake + "EALL" target.

Right now, after computing the course and gate state, the code passes activity through a safe cast to Activity and a let block before calling aol_updateGUI. If the cast failed, the GUI update would be silently skipped. I believe activity is already declared with a type that aol_updateGUI accepts, so the cast is redundant. That is probably why the compiler flags it. Calling aol_updateGUI directly with activity keeps the same fourteen arguments in the same order and reads more clearly. Before dropping the cast I still need to check the declared type of activity against the first parameter of aol_updateGUI, including whether either one is nullable. If activity turns out to be nullable or a supertype, this would not compile, and I would have to keep a guard.

In the stopNEG, startNEG, stopSWG and startSWG branches, the target is built as lake + "EALL".toString(). The toString() acts on a string literal, so it does nothing. Removing it leaves exactly the same target string for emitMessageCommand, so the "<}" and "<%" commands still reach the same destination.

In sendCommand, locationName is set to "ele4" and never read. The function already passes its own target and locationMessage through, so deleting the local changes nothing.

None of this should change behaviour, so a test only needs to confirm two things. First, each gate branch still emits its command to lake + "EALL". Second, aol_updateGUI is still called with the current state whenever the decision logic runs.